The CMC screen code does not build cleanly where it reads the points-table groups. In three places, the main page path, the fallback path and the later standalone points-table block, the groups taken from pointsTableState.getGroups() are held in a raw list of kotlin.Pair. The rest of the module is being brought to a compiling state, so this file has to stop relying on raw types. The result should type the groups consistently in all three places, with no change to what the points table shows or which ads it uses.

Right now each of the three points-table branches builds a similar handful of locals: firstGroupToShowIndex, the groups list and the ad map, with the main page path and the standalone block also looking up the ad format under "Points_cmc" (the standalone block also fetches the "Cmc_bottom_ad" one). It then hands them to PointsTableScreen.PointsTableContent. The groups local is declared as a raw List<kotlin.Pair>. That probably clashes with the parameterised type that getGroups returns and that PointsTableContent takes, so the compiler either rejects the assignment or flags it as unchecked. Other files in this effort are being fixed for similar build problems, such as super calls that must come first and Continuation return types, so this is the same kind of cleanup.

I will declare all three locals as List<kotlin.Pair<Object, Object>>. I pick that over a wildcard or a cast because it is probably the exact element type on both ends. A wildcard might not be accepted when passed on, and a cast would only hide the mismatch. Narrower type arguments would mean asserting what the pairs hold, and I can't show that here. The model files that alias a pair type are also changing their import, so I still need to check that getGroups really yields kotlin.Pair and not some other pair class.

Generics are erased, so nothing changes at run time. The same list object reaches PointsTableContent in every branch. What needs pinning down is that the file compiles without raw-type warnings on these locals, and that each branch still renders the points table with the same groups, starting index and ad slots as before.